The chart's range model decides whether the chart is laid out by asking its layout manager, not the panel, so the range may not update at the right time. The time strip also cannot tell whether the chart draws a time axis or in what label style, so it cannot leave room for those labels. The new forward and reverse scrollers also need to reach the chart they move.

When the chart changes, the range model returns early if the renderer has no layout, if scroll lock is on, or if `renderer.getLayout().isValid()` is false; otherwise it calls `updateRange`. `ChartRenderer` declares `getLayout()` as a `LayoutManager`, which has no `isValid`. The interface does declare its own `isValid()`, which is false while the panel waits to be laid out, and that is the state I actually want. So I ask the renderer directly and keep the null-layout guard in front of it.

For the time strip I expose the style of the time axis labels. I read it from `chartModel.getConfig()` and return null when the config is null or when `isDomainAxisShown()` is false, so callers treat "no axis" and "no config" the same way. `ForwardScroller` and `ReverseScroller` need the private `chartModel` to call `setVisibleRange`. A package-private static accessor gives them that and keeps it out of the public API. Reading the config means adding the `ChartWindowConfig` import.

Tests should check three things. A range change is ignored while the renderer is invalid and applied once it is valid. The label style comes back null with no config or with the axis hidden, and comes back as the label style otherwise. The reverse scroller shows one viewport back from the end only when auto-scrolling and the viewport is positive and shorter than the span.